MessageDialog picks its style and its enter/exit animations by raw integer resource IDs. These break silently whenever the generated resource IDs change, so the dialog can load the wrong style or animation, or crash. It should refer to its resources by name, so it keeps working across builds.

Today the default constructor passes 2131362296 as the style, and the two-argument constructor calls inAnimation(2130968601).outAnimation(2130968602). These numbers are only valid for one particular generated R table. Any addition or reordering of resources can shift them, so they quietly point at something else. Nothing checks them at compile time. I want the symbolic references instead: R.style.MessageDialogStyle, R.anim.message_dialog_in and R.anim.message_dialog_out, with an import of the app's R class.

Those resources probably don't exist under those names yet. I need to define or rename the style and the two animation XML files in the resource folders so they match what the numbers pointed to before. Otherwise the build fails.

I'm keeping the rest of the constructor as it is, including the setFullWidth call that runs after super. A test or a manual check should confirm that the dialog inflates with the expected style and animates in and out.